The radio screen binds only to the playback service. It never connects to the audio cache service, so cached audio is not available while the screen is visible. The screen should stay connected to the cache service while visible and release it when it goes to the background, as the sibling radio screen does.

Right now the start path binds the playlist service with BIND_AUTO_CREATE and then registers its receivers. The stop path unbinds playlistConnection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing ties this activity's lifecycle to AudioCacheService. I'm adding the same pairing the other radio activity gets. In start, when cacheServiceBound is false, I bind an Intent with action "com.VeldeRel.AudioCache.action.START" targeting AudioCacheService via cacheConnection. In stop, when cacheServiceBound is true, I unbind it and clear the flag.

The flag guard keeps start from double-binding, and it keeps stop from unbinding a connection that never attached. cacheServiceBound and cacheConnection have to exist and need checking. The connection's onServiceConnected should set the flag, and onServiceDisconnected should probably clear it. This is similar to how serviceBound works, but with no separate "binding" state. I'm keeping the bind outside the playlist branch so the cache connects on its own schedule. A test should cover start/stop cycles: exactly one bind per visible period, an unbind on stop, and no IllegalArgumentException from unbinding twice.